Several callbacks that fetch the activity's alert dialog helper store it in a local named `alertDialog2`. The trailing "2" suggests a second dialog that does not exist, which confuses readers. The local should be named plainly, consistently across these handlers, with no change in behavior.

In CrossLoginUpdate, after resetting the `crosslogin` switch to `$enabled`, the code gets the activity from `accountScreen`. It then calls `getAlertDialog()`, null-checks the result, and passes it to `showDialog$default` with the result's error. The local is called `alertDialog2`, but there is no other `alertDialog` in that scope, so the suffix means nothing. The same name appears in CameraEventListener, FutureDropCallback, RouteMethodsListBuilder, StartDriveResultHandler and StopRadarHandler. I want all of them to match, so I'm renaming the local to `alertDialog` in each.

This is a rename of a local variable only. The null check, the call arguments and the flag value 14 stay the same. Since it is a local, nothing outside these methods can depend on the name. The one thing to check is that `alertDialog` doesn't shadow a field or another local in each enclosing lambda. No new test is needed, but the existing dialog paths should still compile and behave the same.